The web view screen has lifecycle bugs. When it opens, it unregisters itself from the activity tracker instead of registering, so "close all screens" style logic never sees it. The map/location launch starts its target activity twice. On close, the embedded WebView is left alive, which leaks memory and keeps loading. The screen should track itself properly, launch the map once, and release the WebView when destroyed.

In onCreate, WebViewActivity calls ActivityCollector.removeActivity(this) right after EventDispatcher.register. That is almost certainly a typo for addActivity, because nothing ever adds it. I'll make it addActivity and pair it with removeActivity in onDestroy, next to EventDispatcher.unregister, so registration and cleanup stay symmetric. In the location handler the intent carrying Lng and Lat goes through Utils.startActivity(Utils.appContext, intent) and then also through Utils.appContext.startActivity(intent). That opens the screen twice. I'll keep the Utils helper, which probably sets whatever flags a non-activity context needs, and drop the direct call.

onDestroy currently never touches mWebView. I'll stop loading, detach it from its ViewGroup parent and call destroy() before super.onDestroy(), guarding against a null mWebView in case initialisation failed. Detaching first matters, since destroying a WebView that is still attached can log errors or misbehave. A test should check that the activity appears in the collector while it is alive and is gone after destroy, and that one map tap starts exactly one activity.